The player screen reads the VLC fallback engine's playback position, duration, audio tracks and subtitle tracks through several differently named calls for the same thing. Position alone goes by three names across the player view model and the settings watchdog, and the subtitle list goes by two. That makes it easy for one path to read a different, or missing, accessor than another. I want every place that asks the VLC engine for these values to use one consistent set of readings. Resume, end-of-title handling, saved progress, failure reports and track menus should all agree on what the engine reports.

Today PlayerViewModel asks the VLC engine for its position in several places. When reopening and in alTerminar it uses position(). When saving progress and in the fallback error handler it uses currentPosition(). PlayerSettingsWatchdog uses currentPositionMs() both for the "libvlc_sin_respuesta" report and for the position it hands to volverAPedir. Duration is read with duration(). The track lists come from audioTracks() and subtitleTracks(), but subtitulosCompletosVlc reads subtitulos() instead. These all mean the same reading of the same engine, yet each caller picked its own spelling.

The trouble is that nothing keeps those names in step. If the engine exposes only some of them, the others don't resolve. If it keeps aliases, each alias can drift: one clamps, one reads a stale value, one goes away in a refactor. The position feeds decisions that matter. It is the resume point after a reopen, it is what alTerminar records, it goes into the failure logs for "libvlc_abandonado" and "libvlc_tampoco_puede", and it is what volverAPedir gets for "respaldo_error". A mismatch there would resume or report from the wrong place without any error.

I'll settle on one getter per reading: position, duration, audio tracks and subtitle tracks. I'll point every caller in this file and in the watchdog at it. I could keep the old names as thin delegates so nothing else has to move, but that keeps the ambiguity alive and invites the next caller to pick yet another spelling. Moving all call sites to a single name is cheap, and the compiler finds any I miss. The engine class itself has to match, and I still need to check the rest of the project for any other caller of the old names.

The semantics around each call must not change. The elvis chains still ask VLC first, then exoPlayer, then the saved value in the state. This works only because the VLC getters return non-null values whenever the engine exists. alTerminar and the reopen path still clamp a negative position to 0. The saving path coerces only ExoPlayer's duration to at least 0 and takes the VLC position and duration as returned, so the VLC getters probably shouldn't hand back negative values there. The error handler and the watchdog still treat a position of 0 or less as "no position". The short-title check in alTerminar still fires for a non-live title with a duration above 0 and below 120_000 ms, whichever engine supplied it. Reading the active audio track through mediaPlayer?.audioTrack stays as it is.

For subtitles, subtitulosCompletosVlc used to read a differently named list than aplicarPistasVlc did. Both now read the same track list, a list of id and label pairs. The partial-subtitle filter on it.second keeps working only if that list has the same shape, so I should check that the one source returns pairs in the same order and with the same labels.

Tests should pin down four things. With a VLC engine present, the reopen and end paths use its position rather than ExoPlayer's. A VLC duration under 120_000 ms in alTerminar leads to a new request instead of a finish. Saved progress records the VLC position and duration. The complete-subtitles list matches the track list minus partial entries. A watchdog test with a zero position should see null passed to volverAPedir.